The options builder for the Dranebex SDK has no way for a host app to set a business schedule, to choose whether the SDK follows the app's own locales, or to hide the share control on knowledge base articles. Without these, integrators cannot configure those behaviours. They should be able to set all three when they build the options.

The builder inside DranebexOptions keeps an immutable options value and uses copy for each setter. setBrandId, hideNewConversationButton and hideHistoryNavigation all follow this pattern and return the builder through apply. The data class probably already has, or needs, the fields businessScheduleId, useAppLocales and hideKbArticleShare. I still need to check the constructor and add those fields with defaults, so that existing callers do not break. Nothing on the builder writes them today.

I'll add three chainable setters in the same copy-inside-apply style, instead of mutable fields or constructor parameters, so the builder stays consistent. Someone also has to confirm that the consumers read these values. KusLocalization.init(options) is probably the place that honours useAppLocales, and the KB article screen the place that honours hideKbArticleShare. A test should build options with each setter and check that the field carries the given value while the other fields keep their values.